Logging in the video surface code and elsewhere goes through a wrapper named `j_2`, whose purpose is unclear and whose calls (`c`, `a`) say nothing about log level. Logging should instead go directly through the Orhanobut Logger, with clear levels, so call sites read plainly and stay consistent across the app.

Today SurfaceViewWrapper logs surfaceCreated and surfaceDestroyed through `j_2.c`, imported from `f.l.a.j_2`. That name gives no hint of what it does or at which level it logs. From usage across the codebase, `c` takes a message string at call sites like these, and `a` takes a throwable plus a message in failure handlers such as CommonPopupWindow's dismiss. So I map `c` to `Logger.i` and `a` to `Logger.e`. I keep every message string exactly as it is, including the `$logTag` prefix, so existing log filtering still works.

The surface callbacks themselves do not change. surfaceDestroyed still clears the target with `setSurfaceTexture(null, null)`, and surfaceCreated still passes the holder. I swap the import for `com.orhanobut.logger.Logger`. Other files that use `j_2` need the same swap, for example StartVideoHolder, StartVideoView, SdkRangeChecker, ApngManager and the login helpers. I should still grep for any remaining `j_2` references, and check whether Logger is initialized with an adapter before these callbacks fire. A test could just check that the logged messages are unchanged.